Renaming a fond in the database and then calling the clear-all-caches endpoint (/api/cache/invalidate-all) is not enough today. The fond field definitions for fond 3486 still give the old fond name as the rootFond text of the linking field's origin field. After the caches are cleared, the definitions should show the current fond name. Otherwise stale names linger until the application restarts.

Fond field definitions come from /api/field-types/fond-field-definitions. For the linking field, field_d948_a_origin, the datatype carries rootFond with the fond id and name. That name is probably resolved once and memoised in FieldMetadataResolvingsCache. RecordLoadCommonConfig builds this bean simply with new FieldMetadataResolvingsCache() and never tells cacheService about it. So the invalidate-all endpoint clears every registered cleaner and skips this one, and the old name survives. The simplest fix follows the pattern the config already suggests. I register the bean with cacheService.registerCleaner when it is created. That beats adding special eviction logic for fond renames. I still need to check that FieldMetadataResolvingsCache implements whatever cleaner interface registerCleaner expects, and add the clearing method if it does not.

The test should pin down the exact JSON fragment. First it checks that fond 3486 shows "Catf plans". Then it renames the fond directly in def_fond to "Catf blueprints", calls invalidate-all, and asserts that the new name appears in the same rootFond entry. The rename must be reverted, and caches cleared again, in a finally block so that other tests that depend on the original name are not affected.